Tapping the edit-text control in the image editor is meant to reopen the text screen with the selected text's current settings. The click router for that control, and for the signature-creation screen, still refers to the drawing item types, fields and a constant by unclear old names that no longer line up with the rest of the code. It should use the current names so editing keeps working, passing the same text, size, color, position, font, style and underline as before, and nothing should open when no text is selected.

Today case 3 takes host2.doodleItems.i2, checks it against n.l_2 and passes SetDoodleTextActivity.start a string of unclear fields: B, f cast to int, the a of g cast to n.c_2, then i, j, C, D and F, with request code 10001. As I read them, these are the text, size, color, x, y, font key, style and underline. ViewActionListener now reads doodleItems.selectedItem as a SelectableItem, and the done button on the text screen returns extras in that same order. So this router should read the same selection through the same types.

I am mapping each old field to its readable counterpart: getText, getSize (still cast to int), getTextColor, x, y, fontKey, fontStyle and underline. For the color I prefer the accessor to casting the item's color object and reading a raw field, because the accessor hides how the color is stored. The guards stay as they are: a null doodleView, a null selection, or a selection that is not a text item does nothing.

Case 5 reads a CreatePdfSignsActivity constant into a local that is never used. That constant is probably renamed to DEFAULT_FLAG, so only the reference changes. The signature launch with request code 1111 is unchanged.

A test should select a text item and click. It should check that SetDoodleTextActivity starts with 10001 and with extras equal to the item's values, size truncated to int. A second test should select a non-text item and check that nothing launches.